The toast helper that shows a centred OK or error icon refers to its image loader and its drawables through unclear single-letter names such as `t`, `p.c_2` and chained `.a(...)` calls. That makes the code hard to read and review, and hard to keep building against the library's real public API and the module's resource class. The helper should name the image library and its drawables plainly. The toast must look and behave exactly as it does today, including the icon sizing and the rotated variant.

Today, both constructors of `IconToast` build an `ImageView` and compute a square `imageSize` from `SIZE` via `com.ixlelio.gntutils.a_2.convertPixelsToDp`. They then pick `icon_ok` or `ic_icon_error` depending on `success` and hand it to the loader. The second constructor also applies a float rotation. After that both set the view on the toast and centre it with `Gravity.CENTER`. Every loader step is written as `.a(...)`, so the only way to tell load, resize, rotate and into apart is by their arguments. The drawables come from `p.c_2`, which says nothing about what it is.

The fix is to import `com.squareup.picasso.Picasso` and `com.ixlelio.gntutils.R`. Each chain then reads `Picasso.get().load(R.drawable.…).resize(imageSize, imageSize)`, plus `.rotate((float) rotation)` where rotation applies, and ends with `.into(imageView, null)`. I keep the call order and arguments the same so the output does not change. I could pull the duplicated if/else into one helper that picks the drawable, but I'll leave the structure alone and only rename. That keeps the change easy to check. `convertPixelsToDp` on `a_2` stays as it is for now.

The same renaming probably has to run across the other modules, for example the wsutils view holders and fragments that use `Picasso` and `R`. Otherwise the loader and resource references won't resolve consistently and the build may break. A test should check that both constructors still produce a centred toast whose image view shows the right icon for `success` true and false at `imageSize` on each side. It should also check that the rotated constructor still passes the rotation through.